Our generated factory classes implement home-grown ValueFactory, InstanceProvider and ValueProvider interfaces instead of the standard javax.inject.Provider. They cannot be passed to code that expects the standard provider type. The goal is for all factories, AdViewProvider among them, to expose and accept javax.inject.Provider consistently.

Today AdViewProvider implements ValueFactory, and its four dependency fields (contextProvider, adRequestSupplierProvider, adResponseSupplierProvider, androidVersionProvider) are typed as InstanceProvider, as are the matching constructor parameters. Sibling classes such as DelegatingProvider, ExecutorBackedProvider, InstanceFactory and DoubleCheckProvider use the same parallel abstractions. That means wiring between them runs through our own interfaces, and anything built around javax.inject.Provider cannot consume or supply them directly. I'll move the whole set over to javax.inject.Provider rather than adding adapters, because adapters would keep two equivalent interfaces alive.

For AdViewProvider I import javax.inject.Provider and implement it. The fields and constructor parameters get the fully qualified javax.inject.Provider, and I keep that spelling there as well. The module field stays as it is. Whatever get() returns should keep working, since javax.inject.Provider also has a get() method, but I still need to check the body. Every caller that constructs these factories must now pass javax.inject.Provider instances. For example, InstanceFactory.of now returns Provider. A test should build AdViewProvider from InstanceFactory.of values and check that get() still produces an ad view.